Two test classes, MainScreenJobsTest and EjsCardsOfflineAndToolsTest, each carry their own private recursive helper that walks a view tree and returns the first view of a given type. The copies differ a little in form but do the same job. This duplication is wasteful and lets the copies drift apart. The tests already lean on a shared host helper for settling and starting screens, so the view lookup should live in that one shared place and be used from both tests, with unchanged behaviour.

Today MainScreenJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, cast with type.cast. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null match, or null. EjsCardsOfflineAndToolsTest has a near copy. That copy uses an unchecked (T) cast under @SuppressWarnings and an explicit instanceof ViewGroup check around the loop. Both are used inside WplHost.settleUntil lambdas to wait for a BannerCardView or WebCardView to appear, and to reach the ViewPager inside the banner.

I'll move a single public static find into WplHost, next to settleUntil and next. I'm taking the MainScreenJobsTest form because type.cast needs no warning suppression. Its loop condition also covers the non-ViewGroup case, so the results match both old copies: the root itself is checked first, then children in index order, and null comes back when nothing matches. I'm not writing a second lookup such as one that returns all matches, because no caller needs it. The doc comment should say that root itself counts and that null means not found. WplHost needs View and ViewGroup imports if it doesn't have them already. Then both tests drop their private copies and call WplHost.find. Once the helper is gone, each test's View and ViewGroup imports should be checked for whether they are still used.

No new test is needed for the helper itself. The existing banner, web-card and home web card tests exercise it and should keep passing unchanged. They also show that a null result inside settleUntil still just means keep waiting.